Every Robolectric journey test that talks to the stub content server carries its own setup and teardown. Each one starts a server from the stubs folder, points the app's `config_base_url` property at it, stops the server afterwards and clears the property. Some also mark onboarding as done, and some carry their own Compose tap helpers. This copy-paste is easy to get wrong and hard to keep consistent. Tests should get a running stub server, wired into the app, through one shared mechanism, so that each test holds only its journey.

In the dashboard view-model test, a companion object keeps a lateinit `StubServer`. A `@BeforeClass` method starts it from `File("stubs/content")` and sets the `config_base_url` system property to `server.baseUrl()`. The matching `@AfterClass` method stops the server and clears the property. The test checks the web URL and the saved bookmark against that server. The other journey tests (sign-in, watch tab, weather widget) do the same thing inline with try/finally. Some also write the `pref_onboarding` preference first. That is one pattern repeated many times.

I'm moving all of this into a JUnit rule, `StubServerRule`, that exposes `server`. Each test then declares `@get:Rule val app = StubServerRule()` and reaches the server as `app.server`. This file then needs only `org.junit.Rule` and `StubServerRule`, and no longer needs `File`, `StubServer` or the class-level JUnit annotations. A rule beats a shared base class here, because some of these classes already carry their own `@Config` and shadows. It also makes the lifetime per test rather than per class. Each test gets a fresh server, so a bookmark written in one test cannot leak into the next one.

The rule has to guarantee teardown even when a test fails, the way the finally blocks did. That means stopping the server and clearing `config_base_url`. The other tests stop setting onboarding themselves, so the rule probably needs to set it as well. I'll confirm that in the rule. For this file, the assertions should stay exactly as they are, only read through `app.server`. That covers the `/account/u1` URL built from `baseUrl()` with the trailing slash trimmed, and the bookmark set `{"article-1001"}` for `u1`.